The test driver lets tests reach things a real user cannot. When a dialog or popup is open, looking up a view by id or clicking by text quietly falls through to the windows underneath, so a test can pass by tapping the screen behind an open dialog. Lookups should only ever find what is in the top window, and fail clearly otherwise. Picking an entry on a wheel is also unreliable: it can miss the wanted entry and give up. A wheel should end resting on the requested entry, the way a finger would leave it.

Right now `viewOnTop` and `textOnTop` walk `windows()` from the last entry down to the first and return the first match. The top window comes first, but if it has no match they keep going into the windows below. A test that calls `clickTextOnTop("OK")` while a dialog is open can therefore hit a button on the activity behind it. The test passes, but a user could not do the same, because nothing behind a dialog or popup can be touched until it closes. That hides real flow bugs, such as a dialog that never shows the control the test expects.

The fix is to search only `top()`. I keep `findShown` and `find` as they are and pass them that single root. If nothing matches, the method throws `IllegalArgumentException`. The message says "on top of" the current activity's simple name, so a failure points at the top window rather than at the whole screen. I will reword the Javadoc of both methods to say they search the top window only. This is stricter, so some existing tests may now fail where they relied on the fall-through. Those failures are the point, but each one needs a look. In some cases the code under test was wrong, for example a fragment that did not show data it was given before its views existed. That is probably why the timer fragment's `setInitData` now checks that its views exist and `onCreateView` shows the data it was given earlier.

The wheel branch of `pick` works in steps. It does up to 100 rounds, and each round drags by `wheelItemHeight`, which is the wheel's height divided by five on the assumption that five items are showing, and then runs for 500 ms. Each drag ends by lifting the finger. The wheel probably treats that as a fling or re-centres to the nearest item, so a drag of one guessed item height can undershoot, overshoot, or swing back and forth. The height guess is also wrong whenever the wheel shows a different number of rows.

Rather than tune the step size, I want one continuous gesture. I put a finger down at the centre of the wheel. While `getCurrentItem()` is not `n`, I move it one pixel at a time. The finger goes up (y decreases) when the current item is below `n`, and down otherwise, with one millisecond between events. Once the current item is `n`, the finger holds still with a final move 200 ms later at the same point, then lifts at 300 ms. The pause leaves no velocity, so the release should only settle the wheel rather than fling it. This needs no knowledge of item height, so `wheelItemHeight` goes away. The per-step `run(500)` also goes, and the trailing `run(300)` stays. The loop is capped at 100000 moves, and the existing check still throws `IllegalStateException` if the wheel ends elsewhere.

There are edge cases to keep in mind. The item can change to `n` before the finger is exactly centred on it. The release then has to settle the wheel on `n`, and the check afterwards catches it if it does not. If `n` is already the current item, the gesture is just a down, a still move and an up, which should leave the wheel alone. Spinners and number pickers keep their own branches. Only the Javadoc wording about the wheel and the spinner changes.

A test should pin down three things. First, with a dialog open over a screen that has a view with the same id or text, `viewOnTop` and `clickTextOnTop` find only the dialog's view, or throw if the dialog lacks it. Second, `pick` on a wheel reaches an entry both above and below the current one, and ends with `getCurrentItem()` equal to `n`. Third, a wheel whose entry is already `n` stays on it.